The settings, flight-control and live-stream UI tests press buttons, tabs and dialog confirms by calling the view's click method directly. That fires the listener whatever state the view is in, even if a user could not press it right then, and each test copes with the aftermath in its own way. A test can therefore pass for a control that is hidden, disabled or not yet ready. Every press in these tests should go through one shared route that acts like a real tap, so a control a user cannot press makes the test fail.

Today these tests reach a control and call performClick on it: the rocker-mode tab and its confirm dialog, the gimbal gain confirm button, the three-axis tuning entry, the repeater transmission tab, the unit and map tabs in general settings, and the start-update button. performClick runs the OnClickListener right away and checks nothing a user would meet first, such as visibility, the enabled flag, or whether the view is attached to a window. The tests then poll with DroneLink.waitFor or check MainScreen.received, so a press that "works" only because the framework was bypassed could go unnoticed.

The project already has StartRun.tap(activity, idName) for controls looked up by resource name. Many presses here can't use it, though. They target a child of an X8TabHost picked by index, a button inside a dialog from ShadowDialog.getLatestDialog, a Button taken from a slider's children, or a view in a second activity. So I want a companion, StartRun.click(View), that takes the view itself. It should probably check the view can really be pressed, then press it and let the main looper settle, as tap presumably does. Every direct performClick in this test class and in the matching flight-control and live-stream tests goes through it, so there is one place to make presses realistic.

I'm not adding an isShown or isEnabled assertion at each call site. That would scatter the same rule across dozens of lines, and it would drift. I'm also not widening tap to take views, since its name-lookup signature is already in use and mixing the two forms makes calls harder to read.

Several edge cases need a look. Dialog buttons live in the dialog's own window, not the activity's, so any "is it on screen" check must judge the view's own window and not the activity's root. Tab children of X8TabHost may be plain views whose click listeners the host sets up. The helper has to call the child's own click path and not look for a listener on the host. In general settings, the map test reads maps.getSelectIndex() right after the tab press and only then fetches the latest dialog. So the helper must leave the selection as the click set it, and must not dismiss or replace that dialog while it settles the looper. Likewise, the update test reads getNextStartedActivity after the press, so the helper must not consume started activities. The gain confirm already asserts isEnabled before the press, which fits a helper that demands an enabled view.

A helper that asserts things could turn presses that passed by accident into failures. That is the point, but it means each converted call needs checking. If the rocker-mode confirm or the transmission tab is not actually visible when pressed, the fix belongs in the test's setup or the screen, not in relaxing the helper.

The existing assertions stay as they are and pin the behaviour: the RC 11/17 mode write, the GIMBAL 9/30 gain write followed by the button disabling on ack, the 9/96 sensor poll, the REPEATER_RC 14/11 write, the ft/m label switch, the stored map preference and restart into HostNewMainActivity, and the start of X8UpdatingActivity. It would also help to have a small check that pressing a hidden or disabled view through the helper fails, so the guard itself can't quietly regress.